HorizontalHeaderLayout2 has three problems. When the available width is too small to fit even one header, it crashes with a divide-by-zero during layout. Repeated layout passes can reuse stale state from an earlier pass. Creating it in code with only a Context skips the initialization the other constructors do. It should lay out without crashing and behave the same however it is constructed.

In the layout pass, headerCount is freeSpace divided by (minCellSpace + headeView). Then cellSpace is freeSpace divided by headerCount. If the width is narrower than one header plus its minimum spacing, headerCount is zero, and the integer division throws ArithmeticException. I'll guard that division and fall back to a cellSpace of 0 when headerCount is zero. Forcing headerCount up to 1 would instead change how many children get positioned. The pass also resets mLastX and mLastY before the child loop but not mLastAvatarView. Positioning probably keys off the previous avatar, so a second onLayout would start from the last view of the prior pass. I'll null it out alongside the other resets.

The single-argument constructor calls super(context) directly, so whatever setup the attribute-reading constructor does is probably skipped. I'll delegate with this(context, null) so every construction path shares that setup. Tests should cover a width smaller than one header, which must not throw. They should also confirm that two consecutive layouts with the same size place children identically. A layout built via the Context-only constructor should match one inflated from XML with default attributes.